Saving agent-key limits is broken: the save action calls an amount-parsing helper by a name the shared browser file no longer provides. The limits screen should parse the total and daily inputs with the shared amount parser, and still show the format error, saving nothing, when input can't be read.

Today LimitsSaveAction reads the stored total and daily amounts with AgentKeyUi.readAmount. It then calls DappBrowserKt.parseOrDefaultAmount for each input, passing the input text, the enabled flag and the stored amount. The shared parser is parseAmountInput. Other callers of that file are also being moved to its current names, such as appVersionText, sameNode and fetchNodeStatus, so this call has to be moved too. The save path saves only when both results are non-null, and its comment says a null from either parse shows the format error. parseAmountInput is declared as returning a non-null BigInteger, which does not fit that check. So I am making its return type nullable, so a failed parseTokenAmount reaches the caller, rather than writing a second parser here.

The branches I know of are these. useMax gives -1, non-blank text goes to parseTokenAmount, and blank text keeps the current amount. The enabled flag is what goes in as useMax here, so enabled yields -1. I still need to check that this is right. Any other caller of parseAmountInput now gets a nullable result and needs a look. Tests should pin down: blank input keeps the stored amount, unreadable text in either field saves nothing and shows the error, and useMax gives -1.